The alarm screens turn a timezone id into a GMT offset string with a helper private to the alarm module, alongside the shared common utility. The timer-zone tip and the group-timer request should both use the shared conversion, so the offset users see matches what is sent.

Right now AlarmSettingActivity builds the ty_tp_timer_zone_remian tip from TimeZoneUtils.getTimezoneGCMById(timezoneId). GroupAlarmBusiness posts "timeZone" from the same helper when a timezoneId is given, and from TyCommonUtil.getTimeZone() when it is empty. So one request mixes two utility classes for one concept, and the module keeps its own copy of a conversion the common library already offers. I'd rather call TyCommonUtil.getTimezoneGCMById at both sites than keep the local helper in step with it, which could drift.

The empty-id fallback in GroupAlarmBusiness stays as it is; only the non-empty branch changes source. Once nothing in this file or GroupAlarmBusiness uses TimeZoneUtils, both imports go. I still need to confirm that AlarmSettingActivity imports TyCommonUtil, and to search the rest of the module for other callers before the old helper can be dropped. A test should check that a given timezone id yields the same GMT string in the tip text and in the posted timeZone parameter.